The UI composables, such as SwipeAssistChip and the dialog code, validate their parameters through an unclear helper, `q.h` from `com.microsoft.clarity.Gk.q`, which is hard to read and ties them to an odd class. The null checks and equality checks should read as what they are, using the standard Kotlin runtime helpers. The change should be the same across every affected file, and behaviour must not change.

Right now SwipeAssistChip checks `label` and `onClick` with `q.h(...)` at entry. The synthetic `callSwipeAssistChip` checks `$label` and `$onClick` the same way before it calls back into SwipeAssistChip with `o.A(changed | 1)`. Reading the call sites, `q.h` takes an object and a parameter name, so it probably acts as a non-null parameter check. Elsewhere `q.c` is used as an equality test, in the composite-key-hash comparison in CustomDialogKt$CustomDialog$2. The name `q` says nothing, and it ties these files to a class whose role is unclear.

My plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the standard helpers for these exact jobs. The parameter-name strings stay as they are, including the `$`-prefixed ones, so any exception message keeps naming the same parameter. I am keeping the calls rather than dropping them, because the null checks are part of the public contract. I will replace the import, not add a second one. The same swap has to happen in SwipeFilterChipKt, SelectExportTypeKt, BatchesCardKt, CustomDialogKt, CustomDialogAction and the dialog lambda class, and in the comment in CustomDialogAction that names `q.h`. A test should check that a null `label` or `onClick` still throws, and that the message names the parameter.